The camera activity has a field named flashButton2 that holds the front-camera LED/flash toggle (the ib_led view, wired to FrontFlashClickListener). The name says nothing about what the button is, so anyone reading the mode-switch and page-change code has to look up what "flashButton2" means next to flashButton. Several other fields have the same problem. The field should be renamed to say it is the front flash button, and every reader of it should be updated to match. Behaviour must stay exactly the same.

In ModeControlsRunnable, several of the mode branches run the same visibility logic. Each one hides or shows collageButton2 and ratioButton. Each then makes indicatorLayout2 visible with setVisibility(0), but only when indicatorLayout2 is non-null, countdownActive is false and flashButton2 is not selected. A comment in the first of these branches points out that flashButton2 is dereferenced with no null check once indicatorLayout2 is non-null and no countdown is active. The field is assigned from R.id.ib_led and gets FrontFlashClickListener. InitControlsRunnable disables it on the front camera, and LedExposureRunnable marks it selected with the LED-on icon. So it is clearly the front flash control, and "2" tells a reader nothing.

I am renaming it to frontFlashButton and not folding it into flashButton or adding an accessor. The two buttons really are distinct: restoreFlashButton shows one and hides the other depending on useFrontCamera. A getter would only add noise around a plain package-private field. Since this is a rename, I am leaving the unguarded isSelected() call as it is and only updating the comment that names the field. Adding a null check here would be a behaviour change and belongs in its own piece of work.

The same rename has to reach every reader. That means the four conditions in this runnable and the matching ones in IndicatorPageListener, including its comment listing the fields that are not null-checked. It also means InitControlsRunnable, LedExposureRunnable, and the declaration, the findViewById call, the listener setup and restoreFlashButton in MainActivity. While I am in MainActivity I am also renaming countdownLabel2 to proValueLabel, to match pro_value_label, and beautyFlagA through beautyFlagD to names for the skin, tone, facelift and enlarge tabs. I need to grep the remaining classes for any leftover uses, because package-private fields are probably read from other listener classes I haven't opened yet.

A test should pin down the unchanged behaviour. With the front flash button selected, switching modes or indicator pages must leave indicatorLayout2's visibility alone. With it unselected and no countdown active, indicatorLayout2 must become VISIBLE. A successful build is the main check that no reference was missed.